The loading spinner view imports ContextCompat under the alias DrawableLoader, so a reader has to look up what the alias stands for. We want the code to use the standard AndroidX class name directly, with no change to how the spinner looks or behaves.

In LoadingProgressBarView, the init block sets the bar to indeterminate. It then loads R.drawable.loading_spinner as the indeterminate drawable through DrawableLoader.getDrawable(context, …). DrawableLoader is only an import alias for androidx.core.content.ContextCompat. The alias hides a well-known API behind a made-up name, and searches for ContextCompat.getDrawable calls miss this file. The fix is to drop the alias from the import and call ContextCompat.getDrawable at the single use site. The call, its arguments and the resulting drawable stay the same.

The file also aliases ComponentMarker6 as ComponentMarker. I am leaving that alias alone because this task is only about the drawable loader. The alias is file-local, so no other file needs to change. I should still search the file for any other DrawableLoader reference so that nothing is left unresolved. No new test is needed; a build, plus a check that the spinner still renders indeterminately with the loading_spinner drawable, confirms nothing changed.